ComponentHolder doesn't line up with the rest of the app. Its fields have names unrelated to their types (config, formatter, factory, validator and so on), and its imports point at packages other classes no longer use. Callers such as ThemedActivity already expect holder.colorScheme, so the build breaks. The holder should expose clearly named fields from the app's current packages.

Right now ComponentHolder pulls Dispatcher, Preferences, ColorScheme and a ContentReader from bare packages (dispatch, prefs, theme, content). Its fields carry names like formatter for the Dispatcher, factory for the ElGamalSigner, mapper for the SignerHolder and validator for the ColorScheme. ThemedActivity.createStateTracker reads and assigns holder.colorScheme. HolderDispatcher and ThemedActivity import app.dispatch.Dispatcher and app.permission.Preferences, and ThemedActivity also imports app.state.ColorScheme, so the holder's types don't match what its users handle. I could keep the old field names and change the callers instead, but they describe nothing, and ThemedActivity already uses the sensible names. So I'll rename each field after its type: host, dispatcher, signer, signerHolder, colorScheme, navigator, preferences. I'll also point the imports at the app.* packages.

The slot that held a ContentReader becomes the per-screen timer cache that HolderDispatcher already imports from app.cache. Only host stays final and set in the constructor. Every other field still starts null, and I'll update the Javadoc to say host instead of config. Any remaining callers that use the old names still need a look. The main check is that the code compiles. A test should also pin down that createStateTracker returns the same ColorScheme.DEFAULT on repeated calls.